The main screen misbehaves when the activity is recreated, for example on rotation or after the system kills and restores it. It can crash when the badge is updated before the bottom navigation is ready. The launching intent (such as a notification tap) is handled a second time. The network callback is never released, so destroyed activities keep receiving it and leak. Network callbacks also touch the dialog and the store off the main thread, and they compare against a network state captured once at startup. Recreation and connectivity changes should behave correctly, with each intent handled once.

Right now onCreate registers an anonymous ConnectivityManager.NetworkCallback with registerDefaultNetworkCallback and keeps no reference to it, so it can never be unregistered. Every recreation adds another callback that still points at a dead activity, its alert and its store. Inside onAvailable and onLost the code reads `activeNetwork?.detailedState`. That is the value captured in onCreate, so the comparison against previousNetworkState never sees the current state. The callbacks also run on a ConnectivityManager thread, yet they dismiss the alert, call showNetworkAlert and dispatch GlobalActions.NetworkAvailable directly.

I'll keep the callback in a nullable field and register it through `also`, so the same instance can be passed to unregisterNetworkCallback in a new onDestroy, after which I clear the field. In each callback I read the state of the network I'm given with connectivityManager.getNetworkInfo(network) on the callback thread. All UI and store work, including the previousNetworkState assignment, goes into runOnUiThread so the field is only touched on the main thread. One edge: in onLost, getNetworkInfo for a lost network may well return null, so previousNetworkState probably becomes null. The next onAvailable then sees a difference and dispatches NetworkAvailable, which is the behaviour I want after a drop. The dedupe check itself stays as it is.

bottomNavigationView is lateinit and only assigned in setupBottomNavigationBar. On recreation that runs from onRestoreInstanceState, which comes after onStart. The dashboardModelLiveData observer can deliver in onStart and call setBadge. setBadge probably uses bottomNavigationView, so the lateinit is likely still unset at that point. I'll assign it with findViewById right before the savedInstanceState check in onCreate. The later assignment in setupBottomNavigationBar just finds the same view again, which is harmless. I'm not moving setupBottomNavigationBar itself, because the existing comments say it is deliberately built once per instance in onRestoreInstanceState.

The unconditional onNewIntent(intent) at the end of onCreate re-routes the launching intent on every recreation. The intent was already handled by the first instance, so I'll guard the call with savedInstanceState == null and adjust the comment to match.

After setupBottomNavigationBar in onRestoreInstanceState, I'll reassign currentUserObject to itself when it is non-null. I'm assuming its setter has side effects, probably refreshing views that belong to the newly built navigation. The self-assignment replays those effects against the new views. I still need to confirm what that setter actually does, and that nothing else relies on it running only once.

Tests should cover several cases. Rotating with the dashboard LiveData already holding a value should not crash. The launching intent's routing should run exactly once across a configuration change. After onDestroy the callback should be unregistered, and an old instance should not react to later network events. Losing the network should show the alert, and regaining it should dismiss the alert and dispatch NetworkAvailable once, with both happening on the main thread.